Two screens in the notice and approval area get stuck. On the instructions list, pulling up to load more never ends, even after the server has answered, so the list cannot be pulled again. Opening a notice the server no longer has (status 404, no data) leaves the loading dialog open for good. Both should finish cleanly.

The instructions list sits in a SmartRefreshLayout with the id refreshLayout. When a load-more is triggered, the layout stays in its loading state after the response arrives, probably because the response handler never ends the load-more. Until it ends, the user cannot pull again. On NoticeDetailsActivity, a fetch for a deleted notice gets back status 404 with no data. The handler probably dismisses the loading dialog only on the success path, so the dialog stays up. The fix is to end the load-more and close the dialog once any answer comes in, including an empty one or an error, not just when data comes back. Placing it on the success branch alone would leave the same hole for the next failure.

The tests should pin both outcomes. After the details check in the instructions test, I call autoLoadmore on the refreshLayout and wait until isLoading is false. In the notice test, I open NoticeDetailsActivity with noticeId "n-deleted", take the latest dialog from ShadowDialog, and wait until it is no longer showing. I also check that content_Title stays empty, so nothing stale or bogus is drawn. The backend stub probably needs to answer 404 for that unknown id.